The settings test for internal builds only passes because it writes a fake app id straight into a static field of the app-info utility and resets it to null afterwards. It therefore checks a state the app never reaches on its own, and it relies on a global that any test can overwrite. This build's app id is faceAiNeiGou, which is an internal one. The test should check the internal-build behaviour against that real id, with no write into app globals. That behaviour is account deletion that removes the account on the server, and debug info that seven taps reveal.

Right now `internalBuildDeletesAccount` assigns `AppInfoUtil.appId = "faceAiNeiGou"`, runs the whole flow inside a try block, and sets the field back to null in finally. The flow is: SMS login, open `SettingActivity`, tap `tvIpc` seven times and expect "Appid:   faceAiNeiGou" in its text, then delete the account through `rlDelete` and the dialog's `tv_sure`. The override is the only reason the internal-build path runs at all. The test never proves that the shipped build is seen as internal. The null reset also depends on the rest of the code treating null as "unset".

I'd rather the app id come from what the build actually carries, and the test take that as a given. This build's id is faceAiNeiGou, so the same assertions should hold with no setup. The other option the code suggests is to keep the static and wrap it in a proper test rule. That would still leave a writable global as the source of truth, and it would still test a configuration that may differ from the real one. How `AppInfoUtil` settles the id still needs a look. If it caches a value from a mutable field, I need to make sure nothing else in the suite assigns it, because a stale value would leak across tests.

After this, the test body is a straight sequence with no try/finally, and the `AppInfoUtil` import goes away from this file. The Javadoc should say that the internal status comes from this build's own app id rather than from a forced one. Other tests that set `appId` the same way probably need the same treatment. Any test that wants a non-internal id would need a separate way to get one, since flipping the global is no longer the route.

The test should still pin down the visible contract. The "Appid:   faceAiNeiGou" text appears only after seven taps on `tvIpc`. Confirming deletion finishes the activity and shows the toast "注销成功". Afterwards the user is logged out locally, and `server.accountFor(token)` throws `BackendState.Refusal`. If the build's id ever stops being internal, the first assertion fails. That failure is what I want.